The crop/adjust screens and the images screen keep their editing state only locally. The editor, the brightness/contrast/saturation values, the chosen tool tab and the page awaiting delete confirmation are lost on configuration changes or navigation. That state should live in the preview's shared view model so it survives.

PreviewViewModel currently holds the overlay history in `pending` and the selected PDF in `_selected`/`selected`, but nothing for the crop/adjust tools or the images screen's delete dialog. I add four MutableStateFlows to it. `editor` starts as a fresh H7.ImageEditor, and it is never nullable because the screens read `editor.value!!`. `adjustments` starts from default H7.ImageAdjustments. `selectedTool` is an Int tab index starting at 0. `pendingPage` is a nullable ChipItem, with null meaning no confirmation is pending.

I expose them as plain MutableStateFlows rather than private backing flows with setters. That matches how `pending` already works, and the screens write these values directly. The call sites still need to switch from their local state to these flows. A test should check the initial values (non-null editor, tool 0, null page) and that a value written to a flow is read back unchanged.